The test KDoc comments across the suite open with codes like "J41 (buy VIP)" or "J39:". Those codes mean nothing to anyone reading the tests. Each comment should instead say in plain words which part of the app it covers, such as "Buy VIP" or "Log in". Readers should understand the tests without a key for these labels, and no other wording in the comments should change.

In PayJobsTest the class KDoc opens with "J41 (buy VIP)", and each test's doc comment (WeChat Pay, Alipay, Huawei IAP) opens with "J41:". The same habit runs through the other request and jobs tests, for example J39 for log in, J42 for exchange, J30 for offline maps and J43 for system messages. The numbers carry no meaning a reader can look up, and when the name in parentheses is already there they only add noise. So I keep that plain name, capitalised, as the lead of the class comment and drop the code. Where a test comment is just "J41: WeChat Pay: …", I drop the prefix and leave the rest alone. In HomeRequestTest, which lists two codes with their names in parentheses, I keep the names as an ordinary comma-separated phrase.

I'd rather do this by hand than run a blind search-and-replace on "J\d+". Each spot needs its own wording: sometimes the sentence needs a capital letter afterwards, and "J42 error path" becomes "Error path". I'll still search the whole test tree for any code I've missed. Only comments change, so no test behaviour moves, and compiling and running the suite is enough to check it.